The pipeline code keeps filters, targets and roots in raw, untyped lists and casts each element back by hand wherever it is used. That is noisy, and a wrong element type only fails at runtime. The collections should be typed, so the compiler checks what goes in and the casts go away. Also rename the misleading `SensorState.pressed` flag to `mirrored`, the camera setting it actually copies.

Today FrameState holds `targets` as a raw List. In drawFrame it iterates a copy made with `targets.toArray()`, which gives Object elements, and casts each one to Filter before calling onFrameAvailable. The copy exists on purpose, because a target may remove itself while it is handed the frame, so I keep it. I only switch to `toArray(new Filter[0])`, which returns a typed array and removes the cast. Going back to iterating the list directly could throw ConcurrentModificationException when a target removes itself, so that option is out.

Declaring `List<Filter>` means any code that adds a non-Filter into `targets` stops compiling, which is the aim. Still, the add and remove methods, and any callers, need a look. The same cleanup applies to ImagePipeline's `roots` as FrameState, and to FilterChain's filters, DefaultFilterGroup.buildFilters and the FilterChain constructor as FilterEffect. The `pressed`→`mirrored` rename in SensorState needs its writer in CameraUtils updated, and any readers still need checking. Behaviour should stay the same. A test should check that a target can remove itself during drawFrame and that the other targets still get the frame.